The toolbar logo and the drawer's profile image stay on their default artwork even after the app config is fetched. The toolbar should show the configured logo, and the drawer header should show the configured favicon, so the branding matches the server settings.

Today BaseActivity.loadAppConfig only forwards to navDrawer.loadAppConfig, and that only sets tvAppName from SharedPref.getAppName. The config values are probably saved by HomeFragment.storeValues, but nothing reads the image URLs back. So ivLogo in the toolbar and the profile view in the drawer never change. The fix is to load the images right where the name is already applied, so both run on the same trigger. In BaseActivity I call AppUtils.loadImage with SharedPref.getAppToolbarLogo into ivLogo. In NavigationFragment I look up civ_profile next to tv_app_name and load SharedPref.getAppLogo into it. Putting the drawer image in the fragment, not the activity, keeps each view owned by the class that inflates it.

Separately, the drawer gains a Reciters entry with type 6, so the "duplicate" comment now counts five entries. Whether storeValues writes both logo keys still needs a look, and so does how loadImage handles an empty URL. A test should check that after the config loads, both images request the stored URLs.